When the QR long-click action decodes a code whose text no installed app can open, such as plain text or an unusual scheme, the app crashes. Tapping the action for such a code should do nothing instead of crashing the photo viewer.

Right now `QRDetectClickItem.onClick` runs `detect(picture)`. If it gets non-null text, it calls `context.startActivity` with an `ACTION_VIEW` intent on `Uri.parse(text)` and `FLAG_ACTIVITY_NEW_TASK`. A QR code can hold any string. When no activity handles the parsed URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole viewer dies.

The simplest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. I could instead check up front with `resolveActivity` on the package manager. That adds a separate lookup, and the launch can still fail between the check and the call, so catching the exception is more direct. I leave the null-text path alone. A later step could show a toast or copy the text, but for now I only stop the crash. A test should feed a decoded string like "hello" with no handler and check that `onClick` returns without throwing.